Across the student app's activities, toast messages are shown through CustomToast.showToast with a bare 0 as the duration argument. Examples include password validation hints, server error notices and bind/unbind results. A reader cannot tell from the call what the 0 means, and a later edit could swap in an arbitrary number without anyone noticing. Every such call should state its intent as the platform's named short toast duration. What users see and how long it stays must not change. This is a readability and maintenance cleanup, not a behaviour change.

In this activity every feedback message goes through CustomToast.showToast with a literal 0 as the last argument. That covers the empty old or new password checks, the same-password check, the confirm-password checks, the input filters that reject spaces and Chinese characters, the network failure callback and the server response handling. The same pattern appears in LoginActivity, SetThirdPartyActivity and CompleteUserInfoActivity. The 0 is a magic number. It probably ends up as a Toast duration inside CustomToast, but nothing at the call site says so. I should check CustomToast itself to confirm how the third parameter is used.

The fix is to pass Toast.LENGTH_SHORT wherever 0 is passed today, and to import android.widget.Toast in each file that needs it. On Android, LENGTH_SHORT has the value 0, so every call keeps the duration it has now. The only difference is that the intent is spelled out.

I considered changing CustomToast instead. One option is an overload without a duration argument that defaults to short. Another is a constant defined on CustomToast. Either would shorten the calls, but both change a shared utility's surface. They would also hide the duration at the call site, which is the opposite of what I want, and other callers would need review. Using the platform constant keeps the signature untouched and makes each call self-describing. The cost is one import per file.

Overload resolution needs a look, because showToast is called with both a String message and a string resource id (R.string.update_pwd_hint_old, R.string.server_net_error and so on). Both forms take an int duration. Swapping a literal int for an int constant does not change which overload is chosen. The calls that pass jsonObject.getString("message") or getResources().getString(...) stay on the String overload. The input filters still return "" and still reset the selection with setSelection(dstart) exactly as before. Only the toast argument changes, so the rejection of spaces and Chinese characters is unaffected.

Beyond this activity, the same replacement is being made in the login, third-party binding and user-info screens. There are probably more callers elsewhere in the project that still pass 0, or possibly 1 where a long toast is meant. I should search for showToast calls with numeric literals so the cleanup is consistent and no file is left half converted. If some call passes 1, it should become Toast.LENGTH_LONG, not LENGTH_SHORT, so I need to read each value rather than blindly replace it. Every file that gains the constant also needs the Toast import, or it will not compile.

Since behaviour should be identical, the main check is that the project builds and the messages still appear with a short duration. A useful test would stub or spy on CustomToast. It would then trigger each validation branch in UpdatePwdActivity: empty old password, empty new password, old equal to new, empty confirmation, and a mismatched confirmation. For each branch it should assert the expected message or resource id and a duration equal to Toast.LENGTH_SHORT. A similar assertion on the input filter would pin down that typing a space yields an empty result and a short toast. These tests guard against someone later reintroducing a bare number or the wrong duration.